The proxy that routes incoming Firebase messages to an origin-specific handler names its class-name variable `fullClassNameName`. The stutter makes the lookup and its error log harder to read. Behavior is fine. The variable should have a clean, accurate name, in line with the naming cleanup happening across the notification SDK.

In `FirebaseMessagingServiceProxy`, the routing method builds a class name from the origin. It upper-cases the first character, lower-cases the rest for the class part, and keeps the package segment exactly as received. The result lands in `fullClassNameName`. That value feeds `Class.forName`, the reflective lookup of a static `onMessageReceived(Map, String, RemoteMessage, Context)`, and the "Can't find the origin ... that can handle it" message in the `Throwable` catch. The doubled "Name" is a typo. I'm renaming it to `fullClassName` everywhere it's used in this method.

Nothing about behavior should move. The composed string, the casing rules, the reflective signature, the `wasHandled` flag and the log text all stay identical. The variable is local to the method, so there are no call sites elsewhere and the rename only needs to be consistent within the method scope. It fits with the other renames going in alongside it, such as parameter and variable names in the channel, Unity proxy and bitmap utilities. No new test is needed beyond compiling. An existing routing test, if there is one, should still resolve the same class for a given origin.